Two request methods in RegionStockClient, the stock quantity search and saveStock, wrap their bodies in try blocks whose catch does nothing but rethrow the same exception. The wrapper adds noise and an extra level of nesting. In saveStock it also forces the result object to be declared as null outside the block and assigned inside it. The indentation in these methods mixes tabs and spaces. I want the methods simplified to a flat, readable form with consistent indentation. Behaviour must not change: same requests, same returned values, and exceptions still propagate to callers.

Both methods follow the same pattern. They build a MultivaluedMap holding the method name and the URL-encoded session, serialize jsonparam, and print it. Then they post it. The search method goes through OmdRestUtils.doPost and returns the first row of store_product_inventory as a Map, or null when the array is missing or empty. saveStock goes through RestUtils.doPost, parses the reply into a ServiceResponse, and returns a JSONObject carrying only "returncode". From serializing jsonparam onward, this sits inside try blocks whose catch (Exception e) just does throw e.

A catch that only rethrows the caught exception is a no-op. These methods already declare throws Exception (saveStock's signature says so, and the search method must too, since it calls URLEncoder.encode outside the try). So removing the try/catch changes nothing about what callers see. The same exception types reach them, with the same stack traces.

I'm removing the wrapper rather than turning the catch into logging or wrapping, because either of those would change behaviour or add side effects. The task is purely cleanup. In saveStock, with the block gone, json can be declared and initialised in one place instead of starting as null. That removes any chance of reading a null. I'm also re-indenting with tabs to match the surrounding lines. The System.out.println calls and the explanatory comments stay as they are, since touching them is outside this cleanup.

Some edge cases have to behave exactly as before. If the search result array is null or empty, the method falls through to return null. If response itself is null, the getJSONArray call throws a NullPointerException, as it does today. In saveStock, a null ServiceResponse from parsing would likewise throw on getReturncode. No other code needs to change. Tests should pin down the following: the search returns the first inventory row as a Map, it returns null for an empty or missing array, saveStock returns an object with only returncode, and an exception from doPost still reaches the caller unchanged.